The app-update check can finish after the activity has saved its state, and showing the update dialog then crashes the app. It can also stack a second copy of the same dialog. The prompt should appear only when it can safely be shown, and at most once at a time.

Right now the onComplete callback of the AppUpdateInfo task opens a new AppUpdateDialogFragment whenever the lookup succeeds and updateAvailability() is UPDATE_AVAILABLE. The callback is asynchronous, so it can run after the activity is backgrounded and its state saved. Calling show() at that point makes the FragmentManager throw. If the check runs more than once, for example on repeated resumes, it also adds another "appUpdate" dialog over the one already showing.

I'm adding two guards to the same condition. One skips when getSupportFragmentManager().isStateSaved() is true. The other skips when findFragmentByTag("appUpdate") already returns a fragment. I prefer this to switching to a state-loss-tolerant commit, because that could drop or restore dialogs unpredictably. Skipping is fine here, since the check probably runs again on a later launch. Failed lookups stay ignored as before. A test should confirm that nothing is shown after state is saved and that a second successful result adds no duplicate.